The dev settings screen no longer compiles against the updated shared APIs. The available-files task now names its callback differently, the customer exposes its ID as a property, and the configuration's current app configuration is read through a getter. The screen should build and behave as before.

Right now this fragment calls getAvailableFilesTasker.getAvailableFiles with a named argument onCacheCleared, both in the all-files path and in the designId path. It reads the customer ID through customer.getCustomerId() and gets the app configuration through the property configuration.currentAppConfiguration. The shared APIs have moved on: the tasker's callback parameter is now onComplete, the customer type probably exposes customerId as a Kotlin property, and the configuration object now provides getCurrentAppConfiguration() as a function. Each of these call sites fails to resolve.

I'll keep the local onCacheCleared lambda and the pendingCount bookkeeping as they are, and just pass the lambda as onComplete. A rename is the whole fix here, so no adapter or overload is needed. I should confirm that onComplete fires at the same moment onCacheCleared used to, since the counter depends on it. A quick check that the screen still shows "Customer ID:", the name and the AO URL, and that clearing the cache still finishes, pins this down.